In the phone action screen, QR code generation has two problems. When the phone content cannot be encoded, the encoder's error escapes inside a background coroutine instead of being caught and logged. Also, the save button can act on a bitmap that is still being drawn and save a half-drawn image. Encoding failures should be handled quietly, and saving should only ever use a fully drawn QR image.

Right now generateQrCode in PhoneActionFragment wraps only the CoroutineScope(Dispatchers.IO).launch call in try. The QRCodeWriter().encode call runs inside the launched block, so a WriterException is thrown in the coroutine and the surrounding catch never sees it. That coroutine fails instead. The same block assigns the bitmap field from the IO thread right after createBitmap and before the setPixel loops run. The save button can therefore see bitmap already initialized while its pixels are only partly filled.

I'll move encode out of the coroutine and into the try, so the catch sees its failures. Only the pixel drawing stays on IO. I'll draw into a local bitmap and assign the field inside the existing withContext(Dispatchers.Main) block, just before setImageBitmap, so the field becomes visible only once the image is complete. One cost is that encoding now runs on whatever thread calls generateQrCode. The other option is catching inside the coroutine, but that still leaves the field problem open. The email, website and text fragments have the same structure and need the same fix. The website and text ones will also catch IllegalArgumentException for empty content, and this fragment's catch should probably get a look for that too. A test should confirm that content too long to encode does not crash, and that saving before drawing finishes does nothing rather than writing a partial image.